When the simple home screen's view is torn down and rebuilt while the fragment itself survives, for example on returning from the back stack, the style grid can come back empty or outdated. Updates can also reach the old view. After every rebuild the grid should show the current VIP state, badges and global style config.

Today observeData subscribes to vipType, newBadges and the global config LiveData with the fragment itself as lifecycle owner. If observeData runs on each view creation, which is probable, every rebuild adds another set of observers. Those observers outlive the view they were meant for and can touch stale views and a stale adapter. Binding them to getViewLifecycleOwner() removes them when the view goes away. On re-subscription LiveData hands the latest value to the new observer, which refills the new view.

That redelivery alone is probably not enough. onVipTypeChanged and onConfigChanged seem to compare against the cached vipType and globalConfig fields. With unchanged values they would skip the refresh and leave the freshly created HomeGridAdapter empty. So right before creating styleAdapter I reset vipType to -1 and globalConfig to null. That forces the next delivery to populate it. I still need to check that -1 is never a real VIP type and that both handlers accept the null/-1 starting state. A test should rebuild the view with unchanged data and assert the grid is filled, with one callback per change.